The session-timeout redirect to the Login screen, repeated across many activities, uses a local variable named `intentt`. The name reads like a typo and says nothing about what the intent is for. It should get a clear, consistent name everywhere so the copy-pasted logout block is easier to read and search.

In WalletTransfer, once the session timer has finished, the code calls getApp().touch(), resets the timer flag, removes the "apptoken" string and builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. The local is called `intentt`. The same block is copied into PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AccountOpening, AddAccount and others, always with that same odd name. I'm renaming it to `loginIntent` in every copy so the purpose is obvious and the copies stay identical.

I'm keeping this to a pure rename: same flags, same order, same call. Pulling the block into a shared helper would be neater, but it touches more structure than this cleanup needs. In AboutActivity, AccountOpening, ActivationPage and AccountManagement the flags are read through the instance (`intentt.FLAG_...`), so those references need renaming too. I still need to grep for any leftover `intentt`. Behaviour doesn't change, so compiling is the real check.